The creation data-access class does not build against the Gson and broadcast-manager libraries the project depends on. It calls single-letter methods such as a and b, whose meaning is unclear and which do not match those libraries' public methods. The insert method is also named addCreation2, while addCreation is the name that fits its own log message and that callers probably expect. The class should compile against the real library APIs with its behaviour unchanged, so the upload database keeps working.

Today the shared gson field is built with new GsonBuilder().a(Bitmap.class, new BitmapTypeAdapter()).a(). The processing params are serialized with gson.b(value), and both broadcast helpers call broadcastManager.a(intent). None of these are real method names on GsonBuilder, Gson or the broadcast manager, so the class cannot compile. From how each call is used, the meanings are clear: registerTypeAdapter then create on the builder, toJson for the params, and sendBroadcast for the two intents, which keep the "ACTION_UPLOAD_CHANGED" action and the "UPLOAD_ID_EXTRA" extra. I am switching to those real names and keeping the call shapes.

Once the call becomes value -> gson.toJson(value), the lambda is passed to the generic MenuUtils.mapSafely. toJson has several overloads, so Java may fail to infer the type arguments. I am giving them explicitly as <ProcessingParams, String>, because the result goes into a String column. The error path still sends a LoggedException to ErrorReporter instead of throwing. I am also renaming addCreation2 to addCreation. It already logs "addCreation()", and callers probably use that name, so each call site still needs a check. The schema comment in UploadDatabaseHelper refers to addCreation2 and needs the same update. CreationTask decodes the same column with its own Gson built the same way, using fromJson, so both sides must keep the same Bitmap adapter.

A test should insert a creation and read it back through CreationTask, checking that reEncodingParams comes back equal. It should also check that an upload-changed broadcast arrives, with the task id when broadcastTaskChanged is used.